Click handlers across the app, including the microphone button in the call translation screen, report taps through ClickTracker in app.bluetooth.monitor. We want these clicks to go through the Sensors Data analytics SDK's view-click tracking instead, so click events reach the analytics pipeline the app already uses.

MicClickListener.onClick currently calls ClickTracker.trackViewClick(view) first. Only then does it run its shared-lastClickTime debounce check through ViewClickDelay, which lets Checkable targets through every time. The same pattern repeats in many listeners: DelayedClickListener, the dialog-dismiss listeners, the M2/M3 view models, the adapter buttons, and others. I am replacing that call with SensorsDataAutoTrackHelper.trackViewOnClick(view) and swapping the import. The call stays first in onClick, so every tap is still recorded before the debounce can drop it.

I am doing a like-for-like swap at each call site rather than wrapping the SDK behind a new helper. This keeps each listener's behaviour and ordering the same, and keeps the change mechanical. Every other file that imports ClickTracker needs the same edit. After that, I should check whether anything still references ClickTracker, and confirm the Sensors Data autotrack dependency is available to each module. A test should check that a debounced second click still produces a tracking call while skipping the listener's action.